The scan-count helpers in DataStore carry two thin wrappers: `getFreeScanCount` only returns `getUp`, and `syncScanCounts` only calls `flush`. Callers should use the underlying methods directly, so one name per concept remains and the store stays simpler to read.

Right now `getFreeScanCount` just widens the `int` from `getUp` to a `long`, and `syncScanCounts` does nothing but call `flush`. The only explanation in DataStore of what the count means is the doc comment on the wrapper: pro scans used so far, with the free scan unlocking at 3. I'll delete both wrappers and move that comment onto `getUp`, so the meaning stays next to the real accessor.

Switching callers is mostly mechanical. MainActivity's rewarded-video callback calls `flush` directly, so `flush` must be reachable from outside DataStore; that still needs a look. The `>= 3` and `>= 3L` checks in MainActivity and BatchProcessingActivity, and the `3L - count` message argument, all still compile with an `int` because it widens. Other callers in files I haven't updated yet probably exist and need the same switch. In DataStoreTest, the assertion after `useProScans(app, 3)` should read `getUp` and still expect 3, so the test keeps pinning the count after use.